The featurette fragment's shared logger and helpers are awkward to use from the small callback and listener classes around it. The logger's name does not follow constant naming, and helpers are reached through static calls that pass the fragment in. The fragment should expose a cleaner API, with the same runtime behaviour.

Right now FeaturetteMarketViewCallback logs through the static field FeaturetteFragment.log. It logs errors under "GET_MARKET_VIEW" and logs the result message. It then stores the returned MarketView on the fragment. If the fragment is already gone, it releases that view again, and any exception from the release is logged with an empty tag. The logger is probably a static final, so I'm renaming it to LOG, the usual constant style. Keeping a lowercase alias would leave two names for one thing, so I'm not doing that.

This class only needs its three references switched to FeaturetteFragment.LOG. The tags, the message text, the b/a methods and the store-then-release logic stay as they are. The rename probably happens in FeaturetteFragment itself. So every sibling class that touches the logger has to change in the same pass, or the build breaks. A compile across the package pins this down. A check that "GET_MARKET_VIEW" errors still reach the logger is worth having too.